The search list fragment posts its touch event through the app's own EventBus2 wrapper. Other parts of the app that should react to it probably subscribe through greenrobot's EventBus instead. Touches in the search list should reach those subscribers, for example so focus or the keyboard can be handled.

In BaseSearchListFragment, onTouchEvent forwards only ACTION_DOWN, once per gesture. It posts a SearchEvent2 carrying the activity's current focus and the MotionEvent through EventBus2.getDefault(). If the listeners for SearchEvent2 are registered on org.greenrobot.eventbus.EventBus, they never see events posted to a separate bus, which is probably the mismatch here. The simplest fix is to post on the greenrobot default bus and drop the EventBus2 import. Wrapping or bridging the two buses would add indirection for no gain. The filtering stays the same: a null event or a non-down action still posts nothing.

Other files probably need the same move. Subscribers should use @Subscribe on greenrobot, and register and unregister with EventBus.getDefault(). A test should check that one ACTION_DOWN delivers exactly one SearchEvent2 to a greenrobot subscriber, and that a move or up event delivers none.